In the colour-picking routine `_choosecolour`, the random number that decides a rectangle's colour, and whether it becomes a special rectangle, sits in a local variable named `_f`. The name says nothing about what the value is, so the branch thresholds are harder to follow than they need to be. I want the variable to have a descriptive name that makes the logic read clearly. Behaviour must not change at all.

Right now `_choosecolour` clears `_isspecialrect` and draws `_f = Rnd(0, 100)`. It then checks `_f` against a chain of thresholds. Above 95, together with `_specialallowed` and size and divisibility checks on `_candwidth` and `_candheight` for `_rectindex` against `_linewidth`, the rectangle becomes special and `_specialallowed` turns off. Otherwise below 25 gives red, below 50 blue, below 75 yellow and below 85 white, and the `else` branch handles the rest. Every one of those comparisons refers to `_f`, and a one-letter name hides the fact that it is a dice roll that maps onto colour probability bands. I'll rename it `_roll`, because that describes exactly what it holds: a single random draw used for the whole decision.

The variable is local to this method, so nothing outside it can refer to it. The rename only has to cover the declaration, the assignment and each comparison in the if/else-if chain, and I must miss none of them or the code won't compile. I am not reordering branches, changing thresholds or touching the special-rectangle conditions, so the colour distribution and the `_colournames` entries stay identical. There's no new behaviour to test. It is enough that the code compiles and that colour selection, including the occasional special rectangle, behaves as before.